Every class that implements `Operation`, the interface behind effects, layouts, backgrounds, templates and menu entries, has to spell out about a dozen members. Most of them just return null, false, true, 0 or an empty array. `GradientBackground` and several Java items repeat this boilerplate. Items should only need to state what they actually provide, so that adding a new item is short and its real behaviour is easy to see.

Today `Operation` declares every member abstract, so `GradientBackground` overrides each one: `getShaderCode`, `getExtraCode`, `getTitle`, `getDescription2` and `getAssetPath` return null, `setMode` does nothing, `isSplitMode` is false, `isEnabled` is true, `getRequiredFeatures` returns an empty array and `getTextureCount` returns 0. Its `getThumbnail` returns `getBitmap()`, which draws the 120 px gradient square. `BlurOperation`, `PathShape`, `CameraOption`, `AspectOperation`, `MenuItem` and `SplitPattern` carry the same filler. I am giving the interface Java default methods with those neutral answers, and making the default `getThumbnail` delegate to `getBitmap`, which itself defaults to null. A shared abstract base class would also work, but `SplitPattern` already extends `PanelItem`, so defaults on the interface fit better.

`GradientBackground` then keeps only its real members, including `getBitmap`. Its thumbnail still comes from the gradient bitmap through the default. Items that used to return null from both `getThumbnail` and `getBitmap` still get null. I still need to check whether `PanelItem` declares any of these members, and that the Kotlin build accepts Java interface defaults. A test should confirm that `GradientBackground.getThumbnail` matches its bitmap and that the default members return the neutral answers.